VideoPagerAdapter, like the other pager adapters in the app, extends a support class imported as `p` and overrides a method called `a`. Neither name says what it is. The adapters should read plainly as fragment state pager adapters that supply a page fragment by position, so they can be understood and maintained.

Right now VideoPagerAdapter extends `android.support.v4.app.p` and overrides `a(int position)`. That method builds a new VideoFragment of type 1 on every call and records it in `fragmentsByPosition`. The names `p` and `a` are unclear, so nobody can tell at a glance which pager contract this class follows. I want it declared as extending `FragmentStatePagerAdapter`, with the override named `getItem`. I'll rename only. The body stays as it is, including the way each call replaces the fragment stored for its position.

The same rename runs across the other pager adapters: the news, article, fun, home and both main adapters. Where a constructor takes `j`, it should take `FragmentManager` instead. The constructor here already takes `FragmentManager`, as far as I can tell. The rename only holds if the support library in the build really exposes these names, so I still need to check that. The `@Override` annotation will make the compiler confirm that `getItem` matches. A quick test should check that swiping through the video pager still creates pages and that `fragmentsByPosition` keeps returning the live fragment.